FindDuplicatesTest does not get along with the other UI tests in the same run. It opens and stops its own temporary data home, which leaves the other tests' data home closed afterward. If a home is already open when it starts, it starts another on top of it. It also polls the display with a hand-rolled timer loop to find the dialog it drives. It should give the shared data home back after each test, start cleanly whatever state came before, and wait for its dialog the same way the other UI tests do.

Today start() creates a temp directory and calls Host.start(home) without checking whether a data home is already set. stop() disposes the shell and calls Host.stop(), which leaves nothing open for whatever UI test runs next. Other UI tests probably rely on a data home named by FileUtil.HOME_PROPERTY being open for the whole run. So this class breaks them when it runs first, and it may start on top of an open store when it runs later. To fix that I read the system property once into a static SHARED_HOME when the class loads, before any of its tests touch it. In start(), if the property is set, I stop the host before starting the temp home. In stop(), after Host.stop(), I restart on SHARED_HOME, or on the temp home if there was no shared one, so some store is always left open. The temp fallback keeps the "a set home is open" invariant true even when the class runs alone. I still need to check that Host.start sets the property, so that the check in start() means something on later tests.

The wait loop in findDuplicates re-arms display.timerExec every 50 ms and looks for a visible shell with the title. I would rather use UiFixture.whenShellOpens(title, ...), which the other UI tests probably share. That gives one way of waiting, without a duplicate loop. In the callback I set done, then pass each shell whose text matches the title to the user. runMatch presumably blocks in the dialog's event loop, so the callback runs while it is open.

The assertion that done is set after runMatch stays as it is. A test should pin down that the dialog appears and gets driven, and that running this class before other UI tests leaves their home usable.